The arrival rows on the nearby stations cards pass the wrong fallback into the arrival lookup. It is a hash-code default rather than the plain default value. The rows should use the ordinary default so each line shows the correct arrival and next-bus text.

For each line, BusArrivalAdapter's getView calls getArriveInfos with the line, the station name and a third argument. That argument is currently AgreementUrls.hashCodeDefValue. The result drives the whole row. Entry 0 fills the main arrival text and entry 1 the "next" text. A null or empty list falls back to the waiting text. A totalStation of at most 1 counts as arriving. Within that, a time of 0 means the bus is already at the station. The new HomeStationAdapter builds one BusArrivalAdapter per station card, so this lookup now feeds every card on the nearby page. The name hashCodeDefValue is unclear, but it reads as a hash-code sentinel, not the default the lookup wants. That mismatch probably makes rows resolve wrongly or fall through to the waiting text.

I am switching the argument to AgreementUrls.defaultValue rather than changing getArriveInfos itself. The lookup probably has other callers, and the mistake is only in what this call site passes. Before I commit to this, I still need to check what getArriveInfos does with that parameter. I also need to check whether other callers pass hashCodeDefValue the same way. A test should pin down two things. First, a known line and station produce filled main and next texts. Second, an empty result still shows the waiting text.